The splash screen decides whether to send the user to the rooted-device screen with its own small check. That check is not the one the rest of the app uses, so the two can disagree about the same device. The splash should follow the app's existing root verdict, so that every part of the app gives one consistent answer.

Today `isRooted()` in `SplashActivity` looks for an `su` file under a fixed list in `ROOT_PATHS` and ignores the app's own root check. That check already runs elsewhere and stores its verdict as the `is_rooted` boolean in `SecurePrefs`. I could widen the splash check to cover more cases, but that would give two copies that drift apart. So I run the app's routine, which is reached as `DispatchRunnable(prefs, 17)`. That name and the number are unclear, but the call writes the flag. Then I read `prefs.prefs.getBoolean("is_rooted", false)`. Running the routine first means the splash never reads a stale or missing value, and the `false` default covers the case where nothing is written.

Once `isRooted()` reads the flag, `ROOT_PATHS` and the `java.io.File` import have no use and go away. `REQUEST_NONE` stays. The routine now runs during the splash, so I still need to check whether it is costly there. A test should start the app from the launcher and confirm that it opens `RootedDeviceActivity` only when the shared check marks the device as rooted. On an ordinary device the usual startup screens should open instead.